The upload callbacks in CrmsKit are hard to read. In both `uploadVide` and `uploadVideSingle`, the third callback parameter carries the type's own name, `CrmsMode`, so IDE hints and call sites show a label that reads like a type and not a value. The response-parsing code uses names like `string`, `optJSONArray`, `optJSONObject` and `arrayList`, which only echo the API calls or types behind them. Please rename these so each says what it holds. Nothing about what the functions do, return or report should change. This is a readability cleanup only.

Both upload functions in CrmsKit send files, read the OkHttp response body as a string, parse it into a JSONObject and report the result through a Kotlin function-type callback. The third parameter of that function type is labelled `CrmsMode`, the same word as the type `CrmsMode`. In `uploadVide` it is `List<CrmsMode>?` and in `uploadVideSingle` it is `CrmsMode?`. It compiles, but a signature that reads `CrmsMode: CrmsMode?` is confusing, and the label is what a caller sees in parameter hints. I'll call it `resources` for the list and `resource` for the single item. Parameter names inside a function type are only documentation. Callers pass lambdas whose parameters they name themselves, so no call site should break. I'd still search for callers to be sure.

Inside `onResponse`, the local names come from the API calls that made them. `string` holds the response body, `optJSONArray` the "data" array, `optJSONObject` the current element, and `arrayList` the growing result. I'll rename these to `body`, `dataArray`, `item` and `resources`. In the list version, `resources` then matches the callback label, so `callBack(true, message, resources)` reads plainly. I'll leave `crms` in the single version alone. It already says what it is, and it's a separate cleanup.

I thought about a bigger refactor. Both functions share the same parse-and-map body, and an extracted helper that turns a JSONObject into a CrmsMode would remove the duplication. But that changes structure, and the request is narrow: names only, behaviour unchanged. Keeping it to renames makes the review a matter of checking that each use was replaced consistently. The `Log.e("CACACAC", ...)` line and the stray semicolon after `string()` are odd too, but I'll leave them so this stays a pure rename.

Behaviour has to match exactly, so I'll check what the edge cases do now and keep them that way. A null body skips the `let` and the callback never fires, as the existing comment says. A body that isn't JSON calls back with failure and the exception message. A missing or false "success" calls back with failure and the message. In the list version, a missing "data" array still gives success with an empty list. In the single version, an empty array hits `optJSONObject(0) ?: return@let`, leaving `crms` null, and only index 0 is read. None of these paths depend on names. What matters is that every `optJSONObject.optString(...)` becomes `item.optString(...)` and every reference to the old array name is updated. If one is missed, the compiler catches it, since no old name stays in scope.

One thing to watch is shadowing. Inside `body?.let { ... }` and `dataArray?.let { ... }`, the implicit `it` is unused, and the named locals are what the code refers to. `item` and `body` collide with nothing else in those scopes. I'll confirm that `body` doesn't clash with anything on `Response` that might be in receiver scope. It isn't, because `response.body()` is a method on a named parameter, not an implicit receiver.

Any tests should lock in the existing contract and not the names. Feeding a canned successful response with two data entries should give `success = true` and a list of two CrmsMode values with the mapped fields. A non-JSON body, `"success": false`, and (for the single variant) an empty data array should each give the same callback arguments as before the rename.